On the capital money screen, the output text view is bound to an id from a library's resource class rather than the app's own layout id, and the step that resizes the output text does not use the auto-size call. The screen should bind its real output field and fit the text.

Right now `textOut` is annotated with `androidx.loader.R.id.text2`. That is a library's resource id, not the app's `R.id.text2`. Whether the binder finds a view with that id in this layout, or finds the wrong one, is unclear. Either way, the output field depends on an id the layout doesn't own. Other bindings here, such as `seven`, already use `R.id`. The calculator fragment is also being moved onto the app's own `R.id.text1` and `R.id.text2`, so switching this one to `R.id.text2` makes it consistent. I still need to check that the layout declares that id.

After the activity sets `autoSizeText.maxLines` to 2, it calls `refit()`. I mean to call `autoSize()` instead, to recompute the size after the change. I'll confirm in `AutoSizeText` that `autoSize()` is the method that resizes for the current limit. The guard stays the same, so the size is recalculated only when `maxLines` is not already 2.

A test should open the activity and check three things: `textOut` is the layout's output view and not null, it is limited to two lines, and long output shrinks to fit.